The ad session code in AdsManager is very hard to work with. Its JSON save and load goes through classes and methods with unclear one-letter names, so nobody can tell what it does. The network field and the ad-closed callback are also named differently from how the rest of the app and the new tests refer to them. I want the session read and written through the ordinary Gson API, with the network stored as `adNetwork` and close notifications delivered through `onFinished`. Parsing and error behaviour must stay exactly as it is, so a session saved with plain Gson loads back correctly.

Today, loading the stored session in AdsManager reads the "adsobj_key" preference and parses it with a hand-built sequence on types whose names are unclear: `d.e.d.i`, a reader class whose field `b` gets flipped, calls like `v()` and `b(...).a(reader)`, and exception types `d.e.d.v` and `d.e.d.o`. Saving does the same in reverse with `gson.e`, `gson.f` and `gson.d`. From how they are used, these map one-to-one onto Gson: `Gson`, `JsonReader`, the lenient flag, `peek()`, `getAdapter(TypeToken.get(...)).read`, `JsonSyntaxException`, `JsonIOException`, `MalformedJsonException`, `JsonNull.INSTANCE`, `newJsonWriter` and `toJson`. The `END_DOCUMENT` constant is plainly `JsonToken.END_DOCUMENT`.

I want to replace the unclear names with the real Gson types and keep the control flow exactly as it is. It would be tempting to collapse the load into a single `gson.fromJson(json, AdConfig.class)`. That call probably does the same thing internally, but I would rather not depend on that in the same step. The expanded form makes several behaviours explicit. The reader is set lenient for the parse and reset to non-lenient in `finally`. An empty document yields null, because `isEmpty` only flips after the first `peek()`. Other failures are wrapped in `JsonSyntaxException`. An `AssertionError` is rewrapped with the "AssertionError (GSON 2.8.6): " prefix. After the parse, the reader is strict again, so trailing content such as "{} x" makes `peek()` throw `MalformedJsonException`, which becomes `JsonSyntaxException`. Any other leftover token gives `JsonIOException` with "JSON document was not fully consumed." The odd `setLenient(false)` immediately followed by `setLenient(true)` stays too. It is harmless, and removing it is a separate decision.

The save path works the same way. `current` is always the freshly built session, so the `JsonNull` branch never runs. I keep it rather than change structure in a renaming pass.

The field rename matters more than it looks. `AdConfig` now declares `adNetwork`, so `setupSession` and `isAdmobSession` must use that name. Gson keys JSON by field name unless something else says otherwise, so the stored key probably changes too. A session persisted under the old name would then load with `adNetwork` null, and `isAdmobSession` would return false until the session is saved again. That is worth checking against how often sessions are rewritten. The helper the tests use writes the session with `new Gson().toJson(session)` under the same preference name and key, so my reader has to accept that output as-is.

The close callback is renamed from `onAdClosed` to `onFinished`. In this file the only caller is `onInterstitialDismissed`. `AdClosedListener` and `StartAppDisplayListener` call it too, and `ShowDialogCallback` in `MainActivity` is invoked through `onFinished`. The callback's declaring interface and any other implementers need the same rename, or the build breaks. I still need to search the project for remaining `onAdClosed` references.

Tests should pin the following. A session written by the test helper for "ADMOB" with a non-empty `nativeUnitId` makes `isAdmobSession` return true, and any other network makes it return false. Saving through `setupSession` and reloading round-trips every field, including `adNetwork`. An empty stored string loads as null without throwing. Trailing garbage after a valid object raises `JsonSyntaxException`. Dismissing an interstitial triggers `onFinished` on the registered callback and then reloads the interstitial.